When the bring-online confirmation page cannot parse a document key, the error screen puts the exception's message and text straight into HTML. Characters such as "<" or "&" in that text get read as markup, so the message displays wrongly. It should appear literally, as the user would read it.

In the parse-failure branch, after tracing and reverting the report, the page calls svRedir.showError. It builds the message from bnResource.resStr(71000), then oException.getMessage(), then oException.toString(), joined with "<br>" separators. The resource string and the breaks are meant to be markup. The two exception strings come from whatever input failed to parse, so they can hold angle brackets or ampersands, and showError probably treats the whole string as HTML. I'll run only those two pieces through bnHTMLUtils.getHTMLEncode and leave the resource text and the breaks alone. Encoding the whole message would turn the breaks into visible text.

getMessage() can return null. Today, concatenation prints "null" in that case. I'll wrap it in String.valueOf so the encoder gets the string "null" instead of a null reference and the output stays the same. toString() never returns null. A test should throw an exception whose message contains "<b>" and "&" and check that the error page shows them escaped while the line breaks still render. It should also cover a null message.